The POI search stream in PoiSearchService is typed with unclear names, HC.i_2 wrapping R3.b0_2, so callers cannot use the standard coroutine and paging tooling on it. It should expose a plain Kotlin Flow of paged POI results, like the other repositories now moving to kotlinx Flow.

Today getPoiSearchStream(keyword, x, y) is the one non-suspend member of PoiSearchService. It hands back an i_2<b0_2<PoiResp>> at once. Those two types have unclear names, and nothing in the interface says what they are. From their shape they are probably a stream holding pages of PoiResp. The same kind of opaque wrapper is being replaced with kotlinx.coroutines.flow.Flow in CallRepository, WaitingQueueRepository and MessageRepository. So I'm giving this signature its real meaning, Flow<PagingData<PoiResp>>, rather than keeping a local alias that would leave consumers unable to call submitData or collectLatest.

The parameters stay as they are, with x and y as Int. The suspend members are unchanged: getPoiSearchSuggests, getPoiDetail and getLocationSearch. Every implementation of the interface has to return the new type, and so does any caller that collects the stream. Those still need a look. The KDoc above the function still says it returns i_2, so I should reword it. A test should check that collecting the flow yields PagingData of PoiResp that a paging adapter can consume.